In the login screen's UMAuthListener callbacks (onComplete, onError and onCancel), the integer parameter is named `i`. That name says nothing about what the value means, so readers have to look up the callback contract. The parameter should have a descriptive name that reflects its role as the authorization action code. Behaviour must not change.

The anonymous UMAuthListener in ActivityUserLoginUserPwd overrides onStart, onComplete, onError and onCancel. The three callbacks that receive an Int call it `i`. None of the bodies I'm touching appear to read it. onComplete shows a toast and reads `map["name"]` before branching on shareMedia. onError only shows a toast. onCancel shows a toast and relaunches the activity. So the name is pure noise. The value is the action code the SDK passes along, so I'll rename it to `action` in all three overrides to keep them consistent.

Kotlin parameter names in overrides don't affect matching, so the signatures still satisfy the interface and no call sites change. One thing to watch: Kotlin warns when an override's parameter name differs from the supertype's declared name, because named-argument calls could break. I should check what the SDK declares. If it already uses `action`, the rename also removes that warning. I also need to confirm that nothing in the part of the onComplete body I haven't reread still refers to `i`. Behaviour is unchanged, so no new test is needed, only a successful compile.